When the splash screen is opened from a push notification, the notification payload stays on the launch intent. If the activity is re-created, or the same intent is handled again, the user can be sent to the same reminder, service, offer, deal or link a second time. Failures while parsing that payload are swallowed without a trace or message. Some deep-link paths that are recognized, or that fail, leave the splash screen stuck instead of moving on with the normal startup flow. The install-referrer connection is also never closed when the screen goes away.

In the notification handling inside SplashActivity, each branch keyed on the extra name abc ("reminder", "Service", "Offer", "Deal", "External", "Internal") reads the JSON string with getIntent().getExtras().getString(abc) and then calls getIntent().removeExtra("key"). No extra is called "key" in these branches. The string was just read under abc, so that call removes nothing and the payload stays on the intent. Any later pass over the same intent, for example after the activity is re-created, finds the extra again and routes the user a second time. The fix is to remove the extra under the same name it was read from, removeExtra(abc), in every branch. I could introduce a local "consume" helper, but the read-then-remove pair is already repeated in each branch. Correcting the argument in place keeps the change small and easy to check.

The outer catch around this whole block is empty. A malformed payload, or a null field such as greetings.service, fails silently, and the user is left on the splash screen with no feedback. I will print the stack trace and show the generic error through globalState.ShowErrorDialogString, using R.string.ERRSomeProblemOccured and mContext, since that is the existing way this screen reports problems. I need to confirm mContext and globalState are initialised before this code runs. That is probably true, because the same branches already use them.

In the deep-link handling, when payPage contains the portal prefix, the if-body is empty. The link is recognized but nothing happens, so startup never continues. In the asset-service path, the catch after e.printStackTrace() also just ends. Elsewhere the normal continuation seems to be getDeviceIdNew(), which probably starts the device registration and routing flow. Calling it in both places means a recognized-but-unhandled portal link, or a failed asset-service parse, falls back to ordinary startup instead of hanging. I should check that getDeviceIdNew() cannot run twice on these paths. In the catch, control reaches it only after the try has thrown, and the portal branch is the first if of an if/else-if chain, so a double call looks unlikely. I still want to read the try body to be sure nothing inside it already navigates before throwing.

Separately, referrerClient is an install-referrer client that is opened somewhere in this activity, and nothing ends its connection. I will override onDestroy to call referrerClient.endConnection() when it is non-null, before super.onDestroy(). The null check covers the case where the client was never created, for example on a normal launch that skips the referrer lookup. It is worth checking whether endConnection is also called in the referrer callback. Calling it twice should be harmless, but I would like to know.

The null check on the key loop matters less now, but getExtras() can still be null if every extra has been removed. The loop presumably iterates over keySet taken before the removals. I need to confirm whether it iterates the live keySet. Removing from the bundle while iterating its live key set could throw ConcurrentModificationException. If so, I should iterate over a copy, or rely on the loop breaking after the first match.

For tests, I would launch the activity with each notification extra and assert that the extra is gone from the intent afterwards, and that re-delivering the intent does not route twice. A malformed payload should produce the error dialog, not a silent stall. A portal deep link and a failing asset-service parse should both reach the getDeviceIdNew flow. Finally, destroying the activity should call endConnection on a non-null referrer client and skip it when the client is null.